The busybox path chooser lists a bogus entry literally reading "null" when `which busybox` finds nothing, and picking it would store "null" as the busybox location. When the lookup comes back empty, no entry should be added for it. The dialog should show only the default entry plus real paths. This dialog also has to keep building against the project's reworked theme/UI helper API, which other screens are moving to. Its rows should keep their current highlighting of the stored choice and their top margins between entries.

Today, when the candidate set is built, the result of `ShellExec.readOutput(ShellType.USER, "which busybox")` goes through `String.valueOf` and then `trim()`. If the shell returns null, `String.valueOf` yields the four-character string "null". That passes the `length() > 0` check and goes into `candidateSet`. The existing comment even admits this. The fix is to keep the raw output in a local and map null to an empty string before trimming. That way the existing length check drops it, the way it already drops blank output. I'd rather keep that single length check as the only gate than add a separate null branch around `candidateSet.add`. An exception from the shell call is still handled by the surrounding try, which I'm not touching. The misleading comment should be replaced with one stating that null output adds no candidate.

The rest of the dialog has to follow the UI helper changes happening across the project. Other screens are switching from `createListItem` to `createActionIcon` for these list rows, so the default entry and each candidate row here do the same, with the same surface, background style and flag arguments. The top margin passed to `ViewUtil.linearLayoutParamsTopMargin` moves from `ui.padding` to `ui.spacing`. I should still check that `spacing` is the intended inter-item gap in the theme helper and that the new factory still returns a `ListItemView`. The selection logic is unchanged: a BLUE background when `currentLocation` is null for the default entry, or when it equals a candidate via `ObjectUtils.objectsEqual`.

A test should stub the shell call to return null and assert that no "null" candidate appears. It should also cover output with only whitespace, and a real path with a trailing newline, which should be trimmed and listed once.